The bot-exclusion loader in PageParserRetriever uses names that hide what things are. The HttpClient parameter of loadBotExclusion is called "object", and the enumeration over request header names is called "x". Anyone reading the robots-fetching logic has to trace each use to work out what these stand for. They should be renamed so their role is obvious, with no change in behaviour. This is part of a wider readability cleanup of poorly named locals across the indexing and crawling code.

In loadBotExclusion(String rootURL, HttpClient object), the client arrives under the name "object". It is used in several places to call executeMethod, both directly and through the overload that takes this.proxyConfig when a proxy is configured. In the block that builds the GetMethod for robotrootURL, the loop over requestHeaders.propertyNames() uses an Enumeration named "x". The code works, but neither name says what it holds. "object" is especially misleading because it suggests an untyped value rather than the HTTP client that does every request here.

I'll rename the parameter to "client" and the enumeration to "headerNames". Both renames stay inside the method, so no caller has to change. Java callers pass arguments by position, and the method signature's types stay exactly the same. I'm not considering a broader refactor here, such as merging the two near-identical direct-versus-proxy executeMethod branches into a helper. That would be worth doing, but it mixes a structural change into what should be a behaviour-neutral rename and makes review harder. The same goes for other local names in this method, like temp_url and port1. I'll leave them for now to keep the change tight.

The main risk is missing a use. Every executeMethod call on the old parameter has to switch over, or the code won't compile, because "object" will no longer resolve. That makes the compiler a complete check. There is nothing new for a test to pin down: existing robots-loading behaviour with and without a proxy should come out identical. A build plus whatever coverage already exists for bot exclusion is enough.